The holiday calendar class is hard to follow because its names don't say what things do. Its public entry points are named as if they build a calendar, but they collect events or holidays for a given state. One takes a boolean whose name gives no hint that it means "look backward". The flag-refresh method is named generically. The rule table used by default is called "secondary". In the Shabbat lookup, the names don't match their roles. I want every name to describe its role, with all callers and comments updated and no change in behaviour, so the next person can work on this safely.

Today the class exposes buildCalendar(state, trytja), which picks a BackwardCollector when the flag is true and a ForwardCollector otherwise. It also has buildDefaultCalendar(state), which wraps a DefaultHolidayScanner. Both go through runScanners with a mask of 1 or 14. None of these produce a calendar. They return a Vector of matching entries. The boolean's name is unclear and says nothing about direction. updateFlags walks extraEntries to mark extra events, but its name doesn't say which flags or why. I want names that describe what comes back and what gets marked: the events one, the holidays one, the shared collector runner, and the extra-event marker.

The two rule tables are the most misleading part. currentTable returns tableSecondary when tableVariant is 0, and init sets tableVariant to 0. So the "secondary" table is the one normally in use, and "main" is the alternative. The comment already says the two differ only in rows 2, 8 and 18. I'll rename them so the default is called default and the other is called the alternative. I'll also update the comments that refer to them, in this class and in the holiday-names class, whose row-index doc names both tables.

findShabbat has the worst local naming. The parameter is dst, and a freshly built reference state is called state. The offsets array is called callback. The reference row is called purim, even though the index can be 2, 10 or 12 depending on the month. The three offset arrays are named preFastOffsets, shortOffsets and singleOffsets, which doesn't connect them to the month branches that select them. I'll name them after the month branch they serve. I'll make the parameter state, name the reference state reference, call the array offsets, call the row rule, and call the month variable month. I have to take care here: once the parameter becomes state, every use of the old dst must become state. Every use of the old local state must become reference, including the day-number difference, which must stay state.dayNumber minus reference.dayNumber. Getting that backwards would silently flip the sign. I'm also dropping the final modifier. On a static method it has no effect on how calls resolve, so behaviour is unchanged.

I'm choosing renames over adding explanatory comments because the confusing names are what readers meet at call sites. A comment next to the declaration doesn't help someone reading RecordList or MoladCanvas. The public names have to change anyway, so this is the moment to fix them. Beyond comment text, I'm not changing the table contents, the masks, or the 7-day window logic.

Because methods are renamed, every caller has to move with them. RecordList calls the events method with its backward flag. MoladCanvas calls the holidays method. DataStore calls the flag refresh after loading, PersonList calls it on Back, and DateViewTest calls it too. The holiday-names doc comments refer to the three offset arrays by name and to findShabbat's callback[i], so those need the new names as well. I'll still search the project for any other references to the old names.

Tests should pin down that nothing moved. findShabbat should return the same names for dates in the default branch, in month 4 and in month 6, and null for months that select no table. That includes the window boundary the comment describes, where an offset of -14 matches from -20 through -14. currentTable should return the default rules when tableVariant is 0 and the alternative otherwise. The existing DateViewTest flow through the marker method should keep passing unchanged.